The home screen's "without Cleo" fragment crashes in two situations. If fewer than three promo items load, showing the promo carousel throws an IndexOutOfBoundsException. If the fragment is detached after a category or promo update is posted but before it runs, the posted code calls getResources() and crashes. The promo carousel's swipe timer also keeps running after the fragment's view is destroyed. The carousel should show up to three promos, or however many exist, and late updates should do nothing. The timer should stop with the view.

Today onUpdateItemPromo checks isAdded() before posting. The posted block, though, only checks that mPromoAdapter is non-null. It then shuffles the caller's list in place and passes contentDataList.subList(0, 3) to the adapter, which throws whenever fewer than three promos arrive. It also reads getResources() for the indicator radius, which fails if the fragment has detached in the meantime. onUpdateCategory has no attachment check at all, but its posted block reads resources, context and the RecyclerView. The adapter's swipe timer is stopped only when a new list arrives through onDestroyTimer, so when the view goes away the timer probably keeps paging a dead ViewPager.

The fix is small and local. Each posted block checks isAdded() when it runs, because that is when attachment matters, and an earlier check cannot cover the delay. The subList end becomes Math.min(3, size), so one or two promos still display. I could pad the list or hide the carousel instead, but showing what exists is simpler and matches the intent. I add onDestroyView, which calls mPromoAdapter.onDestroyTimer() when the adapter exists. A recreated view starts its own timer via onSwipePager. The comments that promise "three items" need rewording.

WithCleoFragment and AMLModsFragment hold the same code, including AMLModsFragment's postDelayed variant, so they get the same fix. An empty list gives subList(0, 0), and the adapter will probably need a look to confirm it accepts an empty list. Tests should load one or two promos and check that nothing throws and that the item count matches. They should detach the fragment before the handler runs and check that nothing throws. After onDestroyView, the timer should no longer advance the pager.